When a user runs find usages on a view object attribute, such as Ename in model.EmpVO, references written in business-components XML files are not listed. One example is a sort attribute that names the attribute. The XML reference machinery already finds these references within the file, but the IDE's find-usages search does not see them. Searching a project for an attribute by its full name should return those XML references too, so renames and impact checks take in every place that names the attribute.

Today AttributeReferenceFactory implements the plain ReferenceFactory interface, and NameReference extends the bali Reference. Between them they resolve an attribute name in a business-components XML file to its declaration in the same file. The factory already has getIndexKeys, which lists the keys for find-usages indexing. Nothing connects this to the IDE's DependencyManager, though. The factory does not act as an external reference provider, and the reference does not report a declaration id. A findReferences call with an IdDeclaration for "model.EmpVO.Ename" therefore has nothing to match against.

My plan is to make AttributeReferenceFactory extend ReferenceFactory, which now has to be a class, and also implement ExternalReferenceProvider. It claims any IdDeclaration. It returns the first of its index keys as the index key, and it uses the declaration id unchanged as the index value. NameReference becomes an ExternalIdReference, passing null for the two extra constructor arguments, and its getDeclarationId returns getFullName(). The stored value and the searched id are then the same full name, which is simpler than building a separate id format. Probably the manifest names this factory as the xml-reference-provider, and that is worth checking. Other implementors of ReferenceFactory also have to switch from implements to extends, including the EntityAttribute test factory in XmlReferenceProviderTest. Only the first index key is used for lookup, so the order of keys matters.

The test should run the real flow. It starts IdeHost and writes a workspace with a Model project scoped to ADFbc, plus a jpx, a package file and EmpVO.xml. It opens the workspace, queries the DependencyManager over the project scope for "model.EmpVO.Ename", and expects exactly one hit, "EmpVO.xml Attribute=model.EmpVO.Ename". That covers both the match on the full name and the absence of duplicate hits.